The add/edit sale screen still calls things through short, unclear names: k() for the context, B().h() to go back, P() for strings, a params class r with l/k/i methods, p/o on the image adapter, and similar forms for Glide, the compressor and the year picker. These don't line up with the libraries' public APIs or with the helpers the neighbouring screens now use, so the screen is hard to read and maintain. I want it written against the real APIs with the same behaviour. I also need the location search screen to be able to hand a picked address and coordinates back to this form.

Right now the fragment gets its context through k() everywhere: network checks, dialogs, intents, Dexter permission requests, Toasts, the layout manager and the adapter's inflaters. It goes back with B().h() and looks up "MySaleFragment" through B(). Dialog strings come from P(). Requests are built with an r object using l for strings, k for the lat/lng doubles and i for image files. The adapter signals removal with p and o. Glide, the Compressor and the month picker are reached through names like b_2, a_2 and d_2 with one-letter methods. None of these names tells the reader what is being called.

The sibling fragments are moving the same way. AddTransactionFragment, AddCatalogFragment and MyBusinessFragment are switching to getActivity(), getResources(), getFragmentManager().popBackStack() and com.loopj's RequestParams.put. If this screen is left alone, it becomes the odd one out. I also need to check that every mapping matches the library's public method. That gives Glide.with().load().placeholder().into(), Compressor.compressToFile, MonthPickerDialog.Builder with OnDateSetListener.onDateSet, showYearOnly and build, and notifyItemRemoved and notifyItemRangeChanged on the adapter. Two calls also change name on our own helpers. PrefsHelper.getPrefString becomes getString, which AddCatalogFragment already calls, and ImagePickerActivity.showPickerOptions becomes showImagePickerOptions. I still need to confirm that the second name really exists on ImagePickerActivity.

One alternative would be to keep k(), B() and P() as small wrappers in BaseFragment. That only keeps the unclear names alive and hides which object is involved. Calling the framework methods directly is clearer and matches the other screens. Apart from the new address hook, I'm keeping every behaviour exactly as it is. The same request keys go out, including the misspelled "transmision" and the "sucess" check on the reply. Images already marked selected are still skipped. Image keys still use the loop index, so gaps like image[1] and image[3] remain. onBack still submits when imagesChanged and pops otherwise.

A few points need care in the mapping. The k call on lat and lng was the double overload, so put must resolve to the double version and not turn the values into strings by accident. Putting a File can throw FileNotFoundException, so I should confirm that the surrounding try in submitSale still catches it. getActivity() can be null if a callback arrives after the fragment detaches. The old calls probably behaved the same way there, and I'm not adding any guard in this change. Latitude and longitude still default to 0.0 when no address is ever picked.

For the location hand-off, I'm adding onAddressPicked(address, lat, lng). SearchLocationFragment calls it on its caller, and it simply delegates to the existing setLocation, which fills edtAddressFromMap and the coordinates that submitSale sends. Keeping it as a thin delegate means there is one place that writes the location fields. I also need to check how SearchLocationFragment finds its caller and that it calls this exact method name.

A test should pin down the outgoing parameters from submitSale, with and without saleItem: sell_id is present only when editing, image keys follow the loop index and skip selected images, and lat/lng are sent as numbers. It should check that onAddressPicked updates both the address field and the coordinates that the next submit sends. After a successful reply, the back stack should be popped and fetchMySell triggered when MySaleFragment is still present and the network is available. Removing an image should shrink the list and notify the adapter at the right position.